The keystore key setup is hard to read and to maintain because it is full of bare numbers. The key purpose is written as a literal 3, and the key size 256 appears separately in the spec builder and in the validation check, so the two can drift apart. Related cipher code passes 1 and 2 as modes in the same way. I want these values written so their meaning is obvious and the size is defined in one place, with no change in behaviour.

Right now buildKeySpec in KeystoreKeys hands the literal 3 to the KeyGenParameterSpec.Builder as the purpose and calls setKeySize(256). validateSpec then repeats both numbers, rejecting a spec whose getKeySize() is not 256 or whose getPurposes() is not 3. Nothing is functionally wrong, but a reader has to know that 3 means encrypt plus decrypt. The duplicated 256 also means the size could be changed in the builder and not in the check, or the reverse, and validation would then throw on every spec.

I'll import android.security.keystore.KeyProperties and write the purpose as KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT in both places. Those flags are 1 and 2, so the combined value is still 3 and behaviour does not change. In the comparison the OR must be in parentheses, because != binds tighter than |, and without them the condition would not compile. For the size, both the builder and the check will use one keySize value. I still need to confirm that keySize is declared in the class as a 256 constant, or add it, so the number lives in a single place. A hand-kept named constant is better than reading the size back out of a built spec, because validateSpec exists to compare a spec against the expected value.

The same cleanup applies to AesStringCipher, where cipher.init takes 1 and 2. Those become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, again with the same values. A test should build a spec with buildKeySpec, pass it through validateSpec without an exception, and check that getPurposes() is 3 and getKeySize() equals keySize. A round trip through the cipher's encrypt and decrypt paths should return the original string.